The flipper-frame loop in MinSignatureWidget2 decodes each image into a shared `bitmap` field. That field is overwritten on every pass and ends up holding the last decoded image after the loop. Each frame's bitmap should live only for its own pass, so no stray reference outlives the loop.

Today the code clears R.id.view_flipper before the loop over imageList, then for each image calls decodeScaledBitmap with a square target of SizeUtils.dp2px(155f) times scaleSmall, rounded. It assigns the result to the class-level `bitmap` property. The comment admits the field is reassigned on each pass. After the loop the field still points at the last frame. That keeps a possibly large decoded bitmap reachable from the widget for no clear reason, and it invites other code to read a value that only means "whatever was decoded last". The fix is to declare a local `val bitmap` inside the loop and update the comment to match.

I prefer this to nulling the field after the loop, because the local makes the scope explicit. The local now shadows the property inside the loop. I still need to check whether anything else reads the `bitmap` field after this method. If nothing does, the property can probably be removed. The nullability of decodeScaledBitmap's return type must still fit how the rest of the loop body uses it. A test should check that every frame still gets added to the flipper, and that the field is no longer set by this loop.